Exporting from the note action sheet is broken. Both note export and annotation export send the note's id where the server expects the export format, so the chosen format (for example txt or Markdown) never reaches the request. Separately, after a note is edited successfully, the list behind the dialog does not refresh. It should get the same page-refresh event other screens react to. Now that the annotation calls live in their own API, the annotation export path should use that API. Users should get files in the format they picked and see their edit right away.

In NoteActionTask, the export branches build their request bodies from `exportInfo.noteId` and `exportParam.noteId`. Elsewhere, in DispatchTask, `NoteExportParamBean` is built with "txt" as its first argument, so that slot is the format. Passing a note id there is probably why exports come back in the wrong format or fail. I'll pass `format` in both the note and the annotation branches. The rest of each branch stays as it is: the blocking `execute()` off the main thread, and the rule that only exactly 200 writes a file and anything else shows the error toast.

After a successful edit, the code posts `new CollectionViewHolder()` on the EventBus. That is a view holder, not an event, so list subscribers probably never hear about the edit. I'll post `PageEventBean` instead. I still need to check which subscribers listen for it so the refresh really happens. The event and export classes are imported from `events` and `export` now, not from `app.event` and `app.export`, so I'll update those imports, including `ItemWrapper` and `ExportInfo`.

Annotation preview, export and delete now live in `AnnotationApi`, and `NoteApi` extends it. So in the annotation branch I'll cast `item.loader.getValue()` to `AnnotationApi`. That cast still holds if the loader hands back a `NoteApi`, since `NoteApi` is a subtype. The note branch will call `exportNote`. DispatchTask still calls `exportNotes`, so I need to confirm that `exportNote` is declared on `NoteApi` or one of its parents and hits the same endpoint. Tests should check three things. First, the export body's first field equals the selected format, not the note id, for both note and annotation export. Second, a successful edit posts exactly one `PageEventBean` and then dismisses the dialog. Third, a response other than 200 writes no file.